When a child node sits inside a substate region, the layout graph tries to attach it as an inner node of the region itself. Regions have no layout node of their own, so this fails. The child should be attached as an inner node of the state that owns the region, so nested state machines lay out correctly.

Right now, when isToAddAsInnerNode(v_childPres) is true, the code looks up m_layoutGraphMap.getLayoutNode(v_parentPres) and calls addInnerNode on the result. For a substate region the parent presentation is the region, and a region never gets a layout node. The lookup then probably returns null and the call fails, or the inner node is lost. The else branch already walks up to getParentPresentation() for a related case. That suggests the right target here is the region's owning state.

So, only when UmlLayoutHelper.isSubstateRegion(v_parentPres) holds, I swap in the region's parent, cast to NodePresentation, before the lookup. I still need to check that a region's parent is always a NodePresentation with a layout node. I also need to check whether regions can nest, because I only step up one level. A test should lay out a composite state with a region holding a substate and assert the substate becomes an inner node of the composite state.